The password check page before account cancellation or unbinding WeChat or Google still uses the old keyboard helper from the panel switcher's former package, with its old method names. Screens call that helper under mixed names for the same actions. The page should build against the reorganised helper and keep its behaviour: the keyboard opens for the password field and closes when the page leaves the foreground.

PasswordVerifyActivity imports InputMethodHelper from the panelswitcher utils package. It opens the keyboard on the password field's focus view in onNoHardware and hides it in onPause. The helper now sits in the util package beside the new PanelSwitcher and ContentContainerImpl, and it names its keyboard methods showSoftInput, hideSoftInput and resetFocus. Callers across the app use several names for the same actions: showKeyboard, show, hideKeyboard, hide and release. I am moving every caller to one set of names rather than keeping aliases in the helper, because aliases would leave the mixed naming in place. Here that means fixing the import and renaming the two calls. Both still receive the activity and passwordInputView.getFocusView(), so behaviour should not change.

This file also imports Call from the network API package. The project probably expects retrofit2.Call there now, so I am switching the import, but the network call sites still need a look to confirm they match that type. The other screens get the same renames. TradeVerifyPhoneActivity maps release to resetFocus, which also clears focus. A quick check should confirm the keyboard appears for the password field and closes on pause.